The test KDoc comments across the Robolectric suites open with internal job numbers such as "Job 65:", "Jobs 67, 94, 19 and 20:" or "Job 68 (rule):". These numbers mean nothing to anyone reading the tests without the old planning list beside them. They will also go stale as work is renumbered, and they clutter the one sentence that says what each test checks. Each comment should read as a plain statement of the behaviour it pins down, and nothing else about the tests should change.

In the GMP KII test class, nearly every test's KDoc starts with a tracking prefix. There is "Job 65:" on providerIsDescribedInTask1, "Job 66:" on pointOfSaleIsAdded and pointOfSaleSavedAfterPauseUnsyncsKii, and "Job 67:" on mixturePartnerIsPicked. The long end-to-end test for varieties carries "Jobs 67, 94, 19 and 20:". Then come "Job 92:", "Job 68:", "Job 68 (rule):" and "Job 93:". After each prefix comes the actual description, for example "task 2 waits for task 1; task 1 refuses an empty form…". The prefix adds no information a reader can act on. It points at a list of jobs that lives outside the code.

The fix is to delete the prefix and capitalise the first word of what follows. So "task 2 waits…" becomes "Task 2 waits…" and "a point of sale…" becomes "A point of sale…". Qualifiers like "(rule)" go too, because they only mattered next to the job number. I don't want to translate job numbers into something else, such as task names, everywhere. In this file the descriptions already name the task where it matters ("Task 3 – crops distributed…"), so plain removal is enough. The multi-line KDoc on the end-to-end variety test needs only its opening line changed. I keep the rest of its wrapped text as it is rather than reflowing the paragraph, which would make the change harder to review.

There is one edge case. Some comments use the job number as part of a phrase rather than as a prefix. That doesn't happen in this class, but it does in the FGD varieties table tests: "Job 40's checks:" and "Job 41 on a tablet:". Dropping the number there would leave a broken sentence. So in those places the job reference becomes the task it stood for, "Task 1a's checks", "Task 1b on a tablet". That class's header already maps jobs 40 and 41 to FGD tasks 1a and 1b. Similarly, in the market/policy tests "Job 71 on an aquatic project…" becomes "On an aquatic project…". I check each remaining comment so it still reads as a sentence.

The same cleanup belongs in the other test classes that use the convention. That covers the consent form tests (Jobs 53, 64, 108), the FGD varieties table tests and the market and policy KII tests, including their class-level KDocs. Other files probably carry the pattern as well. I'll search the test sources for "Job " and "Jobs " at the start of KDoc text so none are left behind. It's better to catch inline mentions too rather than only prefixes.

Nothing executable changes. Test method names, annotations such as the @Config shadows on pointOfSaleIsAdded, and assertions all stay as they are. So there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same. Because only comment text changes, the test reports should list the same test names as before.

After the edit I'll reread each touched comment to confirm it still starts with a capital, still says the same thing about the behaviour, and doesn't lose a qualifier that mattered. Examples are "an empty point is refused" and "the field shows what is ticked, unflagged". Those clauses stay exactly as they are.